On the social insurance file list, the second confirmation of delete runs the operation and shows a notification, but nothing is known to happen to the records. The confirm message says that draft files are deleted outright and audited files are set to discarded, so the stored data should actually reflect that. The list should report "删除成功" and refresh once. Adjusting a file's insurance status should also save the entered comment on the record. Without this, the list claims outcomes the data never shows.

Today the list test for delete selects one row, checks the first confirm text ("暂存的档案会直接删除，已审核的档案将置为已废弃，确认继续？"), checks that the first delete is cancelled and that the second one carries batchop_batchsize 1000 and isSecondConfirm true, and then only counts one notification. Nothing checks what happens to hcsi_sinsurfile in the store. The adjust flow is similar: it checks that the option carries returnData with comment "调整" and that a refresh follows, but not that the comment lands on the record. So the relay is verified, but the real effect on the data is not.

I want the delete on second confirmation to split the selection by status. Drafts are removed from the store, and anything already audited moves to status "E". That matches the wording users already confirm. I'd rather drive this off each record's status than pick one behaviour for the whole batch, because a selection can mix both kinds. Record 1 is probably a draft in the fixture and record 2 probably audited, so I'll select both rows to cover the two branches in one run. The adjust path should write the comment from returnData onto the file. The base plugin changes with this: submit, unsubmit and audit need to respect status, and auditing a non-submitted file reports "社保档案F001不是已提交状态，不能审核。" The operation handlers in other files still need a look.

The delete test should pin down several things. Notifications must be exactly "success: 删除成功", not just one entry. Record 1 must be gone. Record 2's status must be "E". The list must refresh exactly once. The adjust test should also read back the comment "调整" from record 1.